The delivery mode does not work. Checking the courier's status does nothing, and so does going offline. Watching for order updates or the courier's location crashes, because those calls are not implemented. Location reports sent to the tracking endpoint also appear to lack the action value the server expects.

The delivery screen should be able to:
- refresh the courier's profile,
- switch the courier to busy when they go offline,
- receive changes to the tracking profile as they happen,
- report device location fixes to the backend while the courier is tracked.

Without this, couriers cannot actually work through the app.

In the delivery repository, several overrides are stubs. `checkStatus` and `turnOff` return `Unit`. `handleOrder` and `handleUserLocation` throw `NotImplementedError`. Any screen that collects those flows fails on first use. `turnOn` already works: its comment says it reports the ONLINE state through the geo endpoint with a placeholder location, and I'll reuse that pattern. `sendGeo` builds a `TrackingRequestDto` whose first field is always `null`. That is probably the action the tracking endpoint needs. I'll fill it with `"create"`, though it still needs a check that every caller expects that value.

`checkStatus` can simply call the existing `getProfile()`. `turnOff` should mirror `turnOn`. It will call `sendGeo` with an empty `Location("")` and `DeliveryProfileEntity.State.BUSY`. That keeps going online and offline on one endpoint rather than adding a separate call. The latitude and longitude of that placeholder will be zero, the same kind of dummy fix `turnOn` appears to use.

I see no push channel for profile changes here, so `handleOrder` will poll. I'll build a flow that:
- emits `getProfile()` in a loop,
- waits a fixed interval between calls,
- on failure waits the same interval and retries, instead of ending the stream,
- passes through `distinctUntilChanged` so collectors see only real changes.

That last step relies on `DeliveryProfileEntity` having value equality. It is probably a data class, but I'll confirm. I'll keep the interval, 5000 ms, as a single private constant in a companion object, because the location request reuses it. Note that `getProfile` seems to fall back to a BUSY profile on some errors. In that case a transient failure may show up as a state change rather than a retry.

For `handleUserLocation` I'll wrap `LocationManager` GPS updates in a `callbackFlow`:
- Register the listener on the main looper.
- Unregister it in `awaitClose`, so cancelling the collector stops updates.
- Request updates only if `ACCESS_FINE_LOCATION` is granted. Without the permission the flow stays open and emits nothing, rather than throwing `SecurityException`.
- Report each fix through `sendGeo` with a `null` state, so tracking doesn't overwrite online/busy.
- Wrap that call in `runCatching`, so a network error doesn't kill the location stream.

I'm choosing the platform `LocationManager` over a fused-location client to avoid a new dependency. It is also something a Robolectric shadow can drive directly.

The `context` this uses should already be reachable in the repository. I'll double-check where it comes from. `updateUserLocation` still throws and `updateOrderData` stays a no-op. Whether any screen calls them needs a look.

Tests should pin down the observable behaviour, run against the fake backend with location permission granted:
- Going offline posts a BUSY state to the tracking endpoint with the `"create"` action.
- A profile change on the backend reaches the collector of `handleOrder` once, not on every poll.
- A failing profile request does not end the flow.
- A shadowed GPS fix is forwarded to the tracking endpoint with no state.
- Without the permission, no updates are requested and nothing crashes.